The notes list code uses names that say something other than what the code does, which makes it easy to misread and easy to break. The adapter's "has selection" check stays true after the last selected note is deselected. It actually tracks whether the list is in batch mode, and that ends only when the selection is cleared. Other names have the same problem: a query helper called a data manager, a set of ids called a list, and a visible-row count named after a position. The names should describe what each thing holds or does, and behaviour should stay exactly the same.

The confusing name sits in the adapter. Its `hasSelection()` returns `selectionChanged`. `toggleSelection` and `selectAllItems` set that flag to true, and only `clearSelection` sets it back to false. The adapter's own doc comment says it stays true "even if the set is empty again". The existing test checks exactly that: it toggles id 3 on and off and still expects true. So the flag does not mean "something is selected". It means "we are in batch mode". In the fragment, `listView.hasSelection()` is called from a tap handler (toggle instead of open), a long-press handler (enter batch mode only once), the back or exit path, and the data-change listener. Each of those call sites wants the batch-mode meaning. A reader who takes the name literally could "fix" it to check `selectedIds.isEmpty()`, and that would break all of them.

I could change the behaviour to match the name, but that would alter how the screen behaves with an empty selection. The comments and the test show the current behaviour is intended, so I rename instead. The field becomes `batchMode`, the method becomes `isInBatchMode()`, and `bindView` passes `batchMode` to `bindCursor`. The matching method on the list view that the fragment calls needs the same rename. I still need to check how it delegates to the adapter, because that part of the list view isn't something I'm editing directly. `getSelectedId()` returns a `HashSet<Long>`, so it becomes `getSelectedIds()`. `setOnListViewScrollListener` becomes `setScrollStateListener`, which matches the `ScrollStateListener` type it takes.

The fragment has smaller cases of the same kind. The `NoteQueryHelper` field is called `dataManager`, so it becomes `queryHelper` at every call: the refresh runnable, `openAllNotes`, `onCreate`, and the search text watcher. The `onDataChanged` parameter `selectedList` is a `HashSet`, so it becomes `selectedIds`. Its comment should say the toolbar count updates in batch mode rather than "while items are selected". `delete_img` in the bottom-bar inflate callback becomes `deleteIcon`. None of these change logic.

In the list view's row fade-in, a local called `firstVisiblePosition` actually holds the number of visible rows, last minus first plus one. The old comment even apologises for the name. I'll call it `visibleRowCount`. The start index becomes `firstRowIndex`, `visibleItems` becomes `rowEnd`, and the captured copies become `rowIndex` and `lastRowEnd`. The bounds have to stay the same. The loop still runs from the header count up to, but not including, the smaller of `childCount` and the visible count. Touch is still re-enabled when `rowIndex == lastRowEnd - 1`. In `animateRemoval`, the parameter becomes `removedChildIndex`. The adapter's `resolveItemType(pre, current, after)` becomes `previous`/`next`, with the same comparisons and return values.

One subtle point must not drift. In `onDataChanged`, the toolbar count updates whenever the list is in batch mode, but the bottom bar shows only when `selectedIds` is non-null and non-empty. So in batch mode with nothing selected, the toolbar count still updates and the delete bar hides. The rename makes this split easier to read, and I must not merge the two conditions. Any other callers of the old method names elsewhere in the project also need updating, or the build will catch them.

The adapter test keeps its shape and only switches to `isInBatchMode()`. It should stay false on a fresh adapter. It should be true after toggling id 3 on and back off, even though `getSelectedIds()` is empty. It should be false again after `clearSelection`. That is the behaviour the new name promises, and the test records it so the rename doesn't invite a later "correction".